The tracking test checks that an impression tracked while the server is down gets stored offline by running raw SQL against the event database's `tracking_events` table. That ties it to a table name and column layout rather than to what the app exposes. I want the check to read stored events through the app's event data source and to confirm exactly one `home_imp` event is kept, not merely at least one.

Right now `storedEvents` takes the `EventDB` singleton, runs a `COUNT(*)` on `tracking_events` filtered by `eventName`, and reads the first column from the cursor. So if storage is renamed or restructured, this test breaks even when the offline behaviour is fine. It can also pass while a check on the app's own path fails. I'd rather assert on the `events` LiveData that `EventDataSource.getInstance(app)` exposes, which lists `TrackingEvent` objects. Then the new helper `stored` only has to filter `getValue()` by `eventName` and count.

LiveData only refreshes while it has an active observer, so I attach a no-op `observeForever` before tracking the impression. Otherwise `getValue()` could stay null and the await would time out. A null list counts as zero, which covers the moment before the first emission. The existing `await` keeps polling until `home_imp` appears. Since the LiveData probably delivers on the main looper, that polling probably still needs to idle it, which is worth checking.

Once it appears, I pin the count to exactly 1 to catch duplicate writes. I keep the check that no `user_action_event` was stored, since that event went out while the server was running. The imports switch from `Cursor`/`EventDB` to `LiveData`, `EventDataSource` and `TrackingEvent`.